Recording on the piano keyboard screen misbehaves when the recorder fails. If the recorder can't be prepared, for example because the folder can't be written, the app still says "Recording Piano Music" and the timer starts, though nothing is recorded. If stopping fails, for example on a very short take, "Save Successfully" has already been shown and the recorder is never released. Closing the screen mid-recording leaves the recorder and timer running. The user should only see these messages when they are true, no recorder should be left held, and leaving the screen should save the take in progress.

Right now `startRecording` shows the "Recording Piano Music" toast as soon as it creates the `MediaRecorder`, before any setup. A failed `prepare()` is only logged, and `start()` is called anyway. Whatever that throws is caught, so `recorder` can stay non-null on a recorder that never started. `RecordClickListener` then calls `startTimer` without checking anything. In `stopRecording`, the scan broadcast and the "Save Successfully" toast both come before `stop()`. If `stop()` throws, the user has already been told the take was saved, and `release()` and the nulling of `recorder` are skipped. `onDestroy` does nothing about an active recording.

My plan follows the order of events. On a prepare failure I release the recorder, set it to null and return, and I move the start toast after `start()` so it only appears once recording has begun. Because `startRecording` is a void method that other code calls, I don't want to change its signature to return a result. The listener can check `activity.recorder == null` and skip `startTimer`. In `stopRecording` I wrap `stop()` in try/finally so release and nulling always happen, and the save toast follows a `stop()` that returns. I leave the scan broadcast where it is. In `onDestroy`, if a recorder is live, I call `stopRecording` and cancel `recordTimer`. Stopping keeps the take on disk, which is better than discarding it.

Robolectric's `ShadowMediaRecorder` never fails, so I need a shadow subclass with static switches for prepare and stop. The shadow's `prepare()` doesn't declare `IOException`, so it has to throw one without declaring it to reach the real catch. The switches are static, so the test must leave both off at the end or they will leak into other tests. I should check that `stopRecording`'s outer catches handle the plain `RuntimeException` my shadow throws from `stop()`. If they don't, the click will blow up in the test. The test class also needs to keep the `ActivityController` so it can pause, stop and destroy the activity.

The new test should pin down three things. After a failed prepare, `recorder` is null, no toast appears, and `seconds` stays -1 after idling, so the timer never ran. After a failed stop, the old recorder is in `STATE_RELEASED` and the latest toast is still the start message, not the save one. After destroying the activity mid-recording, the recorder is released and `seconds` returns to -1, so the timer was cancelled. I'll also add a `seconds == -1` check to the existing successful-save test.